An appointment order can crash the app for a doctor user when the order has no doctor attached and the visibility check for the order's action is evaluated. Separately, the order's doctor level is lost whenever the order is passed between screens. Both should work reliably.

The visibility method checks that the user is a doctor, that the order cannot be edited, and then compares getDoctor().getId() with the logged-in doctor's profile id. It never checks whether getDoctor() is null. An order without a doctor therefore throws a NullPointerException. I add a null guard just before the id comparison, inside the existing && chain. Short-circuiting keeps the other conditions as they are, and the method falls through to GONE, as the comment above it says. The isDoctor and isCan_edit checks still run first.

The Parcelable code writes and reads every field except doctor_level. After the order goes through a parcel, that field comes back null. I write it right after remain_minute in writeToParcel and read it at the same position in the parcel constructor, so the order stays symmetric. A test should pin down two things: a round trip through a Parcel keeps doctor_level and remain_minute, and the visibility method returns GONE for a doctor user when the doctor is null.